The add-news screen works, but its naming misleads anyone maintaining it. The flag that tracks whether the headline has text is named as if it tracked a recipient, so a comment is needed to explain it. The application object is held in a local variable called `entity`. Inside the posting task, the loop over selected teams names its element after the list it walks through. Please tidy these names so the code says what it means, with no change to behaviour. This is part of a wider naming cleanup across several screens and adapters.

The activity keeps two booleans that gate the post button. `isBodyTextAdded` is set by `mBodyTextWatcher`, and its partner is set by `mHeadLineTextWatcher` from the title field. That partner is called `isRecipientTextAdded`, and the doc comment above the watchers has to explain that it tracks the title. The enable expression shows up in several places: in both watchers, in the result handling after teams are chosen, and in the team-selector callback. Each time it reads "recipient and body", and anyone checking why the button stays disabled has to translate that in their head. The flag will be `isTitleTextAdded`, and the comment can then state plainly that it tracks the title field.

Second, `onCreate` and the background task both cast `getApplication()` to `S2SApplication` and store it in a local named `entity`. The same task also builds an `addNewsEntity` to send to `addNews`. With two "entity" names close together, it is easy to confuse the session holder with the request payload. `application` is the name the neighbouring screens already use for the same cast, for example the photo and change-players activities. Using it here keeps things consistent.

Third, the background task loops with `for (SelectedTeamsParcelable selectedTeams : selectedTeams)`. That compiles and behaves correctly. The loop variable's scope covers only the loop body, so the expression after the colon still refers to the activity's field. But a reader has to stop and work that out, and anyone who later edits the body and means the list gets a single parcelable instead. The element should be called `selectedTeam`.

I am choosing a pure rename over anything larger on purpose. The enable condition is duplicated, and it is not quite the same everywhere. The watchers also allow a null `selectedTeams` or a non-empty one. The team-selection paths check `teamNumber == 0` separately and then use only the two flags. Pulling this into one helper would be a logic change that needs its own review. It does not belong in a naming pass, so I am leaving every condition exactly as written. The same goes for the image-scaling block and the exception handling in the task: only the receiver name changes there.

The edge cases here are about completeness, not behaviour. Every read and write of the old flag has to move together: the field declaration, both watchers, and both team-selection paths. Every use of the `entity` local in both methods must change as well, including the chained call that builds the first `SelectedTeamsParcelable`, which is split across two lines. A missed reference would fail to compile, so the compiler will catch anything I overlook. Because the field and the old loop variable shared the name `selectedTeams`, I need to rename only the loop element and leave the field alone. The field is still read by the watchers and by `isSelectedAllMyTeams` handling.

Since nothing observable should change, a test should pin down the current gating. The post button is disabled until both the title and the body are non-empty. It becomes disabled again when either one is cleared. It stays disabled when the team selection comes back with zero teams, even if both texts are filled in. A check on the request would also help: when not all teams are selected, the posted entity carries exactly the ids of the selected teams, in order. That protects the renamed loop.